CardViewPager only applies `orientation` and `offscreenPageLimit` when it is constructed. If either is assigned later, the property changes but the pager carries on scrolling along the old axis and keeping the old number of pages off screen. Changing either property at runtime should take effect immediately, the way `loop` already does, and a negative page limit should still be treated as zero. Apps that switch orientation or tune preloading after inflation currently get no effect.

Right now `orientation` and `offscreenPageLimit` are plain backing fields on CardViewPager. In init the value is copied once into the CardLayoutManager: the orientation through its constructor, and the limit through `manager.offscreenPageLimit` with negatives clamped to 0. The init comment admits that later assignments never reach the manager. So the manager is the source of truth for layout, and the view's properties stop meaning anything once construction is done.

I want custom setters that store the value and then forward it. init assigns `orientation` before `layoutManager` exists, so the setter has to guard with a null check, the same pattern `loop` probably uses. Setting the manager's `orientation` by itself isn't enough, because the manager also keeps separate `horizontalScrollEnabled` and `verticalScrollEnabled` flags. These need to follow the value, compared against `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, which means importing RecyclerView. The manager's cached layout state has to be marked invalidated, and it then needs a relayout through `v0()`. That name is unclear, so I still need to check that it really requests a layout. The offscreen setter forwards with the same clamp as init, so a negative value becomes 0. I'll update the init comment to match.

Tests should pin down three things. Changing `orientation` after construction should flip which scroll axis is enabled and relay the pages. Setting `offscreenPageLimit` to a positive value should reach the manager. Setting a negative value should end up as 0 on the manager.